The new member-info page lets a group owner mute a member or remove them from the group. Its member and session ids come from intent extras that may be absent, so they are nullable. The group API's mute and kick calls only accept non-null ids, which blocks this page from calling them. The calls need to accept those values.

In GroupApi, muteTeamMember takes user_id and group_id as non-null Strings, and kickFromGroup takes a non-null user_id. The new Kotlin KtMemberInfoActivity keeps userId and sessionId as String? because they come from intent.getStringExtra. getBefore finishes the activity when userId or yunxinId is null, but sessionId is never checked. The cleanest fix is to make those Retrofit parameters nullable. Retrofit leaves out a null @Field value instead of sending an empty string, which is probably better than having every caller add `!!` or `?: ""`. kickFromGroup's doctor_id and the mute Int stay non-null.

Existing Java callers are unaffected. Kotlin callers with non-null Strings still compile. A test should check that muting and kicking from the member page reach Group/muteGroup and Group/kickFromGroup with the member's user_id, and with the session's group_id for the mute call.